The main screen test checks the header buttons but never exercises the navigation drawer. Nothing guards the drawer's "reset test results" row. Opening it, confirming the dialog, and checking that the word's recorded failures are cleared is untested, so a regression there would go unnoticed. Extend the existing main-screen test to cover this flow from the user's side.

The test already drives the main screen. It clicks the about button and asserts which activity starts next. It also has a `words` store with an "apple" entry, which probably carries a nonzero failCount from earlier setup; I still need to confirm that. I'll continue in the same test. I open the drawer with `openDrawer(GravityCompat.START)` on `R.id.drawer` and idle long enough for the slide animation. Then I tap the row in `R.id.settings` whose title matches `R.string.test`, and press the positive button of the latest dialog via `ShadowDialog.getLatestDialog()` cast to an appcompat `AlertDialog`. I idle again so the reset work finishes. I call `clearCaches()` so the assertion reads the stored value rather than a cached word, then assert that "apple" has a failCount of 0.

Rows in the settings list probably have no stable IDs, so I'll write a small helper. It searches the view tree recursively for a TextView whose text equals the title, then walks up through parents until it finds a view with click listeners. The listener is on the row container, not the label, so clicking the TextView itself would do nothing. If no such view is found, the `!!` fails the test loudly instead of passing silently. The new imports cover DialogInterface, ViewGroup, AlertDialog, GravityCompat and DrawerLayout.